Several Robolectric tests (message details, conversation sync, start-a-conversation) each carry their own private copy of the same helper. It runs the main looper until a value appears and gives up after ten seconds. The copies are identical, so any fix or tweak to the polling has to be made in three places and can drift. We want one shared version that all these tests use, with unchanged behaviour.

Right now MessageDetailsTest defines a private generic awaitOnMain. It idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of read, fails with "timed out" once ten seconds pass, and sleeps 20 ms between tries. ConversationSyncTest and StartAConversationTest hold the same body; ConversationSyncTest uses fully qualified names instead of imports. I'll move it into a top-level function in com.welnemex.android.utils, which is the package DispatcherProvider already comes from, and have each test import it. It has to live in a test source set, probably one every module's tests can see, because it depends on Robolectric. A base test class would also remove the copies, but these classes use different setups, so a plain function is simpler.

In this file, dropping the helper also leaves the Looper and shadowOf imports unused, so they go. StartAConversationTest needs the same treatment, and someone should check whether it still uses shadowOf or Looper elsewhere before removing those imports. The behaviour doesn't change, so the existing tests are the check: they should still compile against the shared helper and pass as before.